The web view screen's view model still relies on its own event and repository types and on an opaque helper for comparing the "isLocalUrl" argument. These don't match the shared base classes that the other screens and dialogs are moving to. It should use the common login event handler and base repository. It also needs to expose a loading flag the layout can bind to, so the screen stays consistent and maintainable.

Right now WebViewViewModel extends CommonViewModel parameterized with WebViewEvent and WebViewRepository, and createModel/createEvent build those. initModel reads "isLocalUrl" from the arguments bundle, defaulting to "0". It compares that value to "1" through l_2.a, a helper whose meaning is unclear from its name. The other view models in this sweep already use BaseRepository and conventional names, for example createModel in the dialog VMs. The web view carries screen-specific types that add nothing, so I'll switch the generics and factories to LoginEventHandler and BaseRepository. For the comparison I'll use Intrinsics.areEqual, which handles a null bundle the same way: null is not equal to "1", so the flag stays false.

I'll also add a modelLoading ObservableField<Boolean>, initialised to FALSE, with a getter. The web view layout probably binds to a loading indicator, and that indicator needs this field to exist. Anything that referenced WebViewEvent or WebViewRepository, such as the fragment or its binding layout, still needs a look, so it compiles against the new types. A test should pin down three cases for isLocalUrl: false with no bundle, false when the value is "0" or missing, and true only for "1". It should also check that modelLoading starts false.